The release dialog still imports AccountManager from app.account and calls DensityUtil for its 32dp side padding. Those helpers are being consolidated: AccountManager moves to app.util, and sizing goes through the utilcode library. The dialog needs to follow so it keeps compiling. Callers also want to open it with just a title and content, without passing a click listener.

Right now ReleaseDialog pulls AccountManager from app.account. It also pads the decor view by DensityUtil.dpToPx(32) on each side, which keeps the full-width dialog off the screen edges. Sibling dialogs such as ProtocolDialog are moving to app.util.AccountManager and SizeUtils.dp2px, so this file should switch the same way. The padding value and setPadding(dp32, 0, dp32, 0) stay as they are; only the conversion helper changes. I'm not adding a local dp helper, because the other screens already rely on blankj's utilcode.

I'm also adding a three-argument constructor that delegates to the existing four-argument one with a null listener. Before relying on that, I need to check that the full constructor handles a null listener. The method that calls checkParameterIsNotNull(clickListener) would throw on null, so I have to confirm the full constructor doesn't pass the listener through to it when it is null. I also need to look at what a tap on confirm should do when there is no listener.

A test should check the 32dp-per-side padding on the decor view, and that the short constructor builds the dialog without crashing.